The dialog setup code still casts every findViewById result, for example (Button) dialog.findViewById(...). These casts are redundant because findViewById is generic, and they produce lint noise. Drop them across the dialog and view lookups so the code is cleaner and behaves the same.

In the recycle-bin click listener, the cancel and OK buttons are fetched with explicit (Button) casts on dialog.findViewById. Dialog.findViewById returns a generic T extends View, so the assignment already infers Button and the cast does nothing. The same pattern appears in many dialog builders: OutcomePageActivity, DialogCheckSignUp, UserInfoActivity, ManageStorageActivity and the fiscal-year adapter. I am removing the casts and leaving everything else as it is. The wiring of RecycleBinDialogListener with actions 0 and 1 keeps the same types and the same behaviour.

I'm not adding null checks or switching to view binding. That would be a larger change in behaviour, and this is only cleanup. Exceptions I keep: the casts on TextSteps.findDialogView stay, because that helper probably doesn't return a generic type, and so do the endDate, bar, btn1 and edit casts in the fiscal-year adapter. Nothing observable changes, so no new test is needed. The build compiling and the dialogs still opening with working buttons is enough.